The settings test that turns off device push notifications does not act the way a user does. It calls performClick on whatever ancestor of the title text has a click listener, so it could pass even when a real finger on the switch would do nothing. The test should press the switch itself, through the window, so it shows that a user's touch actually unregisters the device.

Today the push-notification test uses `tap(screen, title)`. That helper finds the TextView with the given text and walks up its parents until one has a click listener. It then calls `performClick` directly and waits with `idle()`. This skips touch dispatch entirely. It does not check that the switch is on top, that it gets the event, or that a parent or sibling does not swallow it first. The test then waits for a DELETE to `/7/internal/devices/d1`, for `devices.device` to become null, and for the switch to end up unchecked. All of that could pass even if a real tap on the switch did nothing. To match a user, I want to hit the switch the way a finger does.

I'll add a `touch(view)` helper. It takes the view's location in the window, aims at its centre, and sends an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain` through `main.window.decorView.dispatchTouchEvent`. Both events share one down time, and the helper finishes with `idle()`. That way the view hierarchy decides who gets the touch, as it would on a device. Calling `performClick` on the switch would just skip dispatch again. I'll keep `tap` for the other tests, since they only need to reach a listener. The test now checks that touching the switch itself sends the DELETE, clears the device, and leaves the switch unchecked.